The event class that turns error reports into JSON and back still refers to helpers that no longer exist under the names it uses. Its imports point at an `unnamed` package for the constructor marker and the equality helper, its parser reads strings through `JsonUtil.getString`, and it reaches the message factory through `MatrixMessage.Companion`. The sibling matrix classes have already moved to the Kotlin runtime helpers, the renamed JSON string reader and the `FACTORY` accessor. This class needs to line up with them so the package compiles again, with parsing and equality behaving exactly as before.

Today `MatrixEvent` imports `DefaultConstructorMarker` and `ObjectUtil` from a package named `unnamed`. The name is unclear, and nothing else in the matrix package uses it any more. `equals` chains about twenty `ObjectUtil.areEqual` calls over eventId, timestamp, throwable, message, platform, release, dist, threads, exception, fingerprint, serverName, environment, user, sdk, contexts, breadcrumbs, debugMeta, tags and extra. Level is the one field compared with `==`. The JSON factory pulls every string field through `JsonUtil.getString`, and it builds the message with `MatrixMessage.Companion.fromJson`.

The need comes from the companion classes. `MatrixSdkPackage` and `MatrixBreadcrumb` now import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. They read strings with `JsonUtil.readString`, and `MatrixSdkPackage` reaches `MatrixPackage` through `FACTORY`. The new `MatrixThread` does the same with `MatrixStackFrame.FACTORY`. If `JsonUtil` no longer offers `getString`, and `MatrixMessage` exposes its factory as `FACTORY`, this file stops compiling. So the fix is a rename pass that follows the rest of the package rather than new behaviour.

I could add local shims under the old names, or a private null-safe equals helper inside the class. Either would leave the class at odds with its neighbours and keep a dependency on that `unnamed` package. Using `Intrinsics.areEqual` directly matches `MatrixSdkPackage` and `MatrixBreadcrumb`. It also does the same job: a null-safe `equals`. The `this.level == matrixEvent.level` comparison stays as it is, as it does in `MatrixBreadcrumb`. Only the `MatrixMessage` lookup changes to `FACTORY`. `MatrixId.Companion.parse`, `MatrixTimestamp.Companion.parse`, `MatrixLevel.Companion.parse` and `MatrixUser.Companion.fromJson` keep their `Companion` form, because I have no sign that those moved. I still need to confirm that each of them compiles as written. `JsonUtil.getStringList` for the fingerprint array is also left as is. I should check whether `JsonUtil` still has it or renamed it alongside `getString`.

On edge cases, the null paths must stay the same. A missing or non-string key has to yield null from `readString` just as it did from `getString`, so that eventId, timestamp and level still come out null rather than failing. I should look at `readString` to confirm it keeps that contract, including for a JSON null value. A non-object "message" still leaves `matrixMessageFromJson` null, because `optJSONObject` guards it before the factory is called. Thread and exception lists keep their skip-invalid-entries behaviour, since that code is untouched. The comment about passing `levelString` to `MatrixLevel.Companion.parse` as read stays accurate.

Other files need the same treatment. These are the remaining matrix classes, and any caller that still uses `JsonUtils`, `getString`, or the `Companion` accessor on `MatrixMessage`, `MatrixPackage` or `MatrixStackFrame`. A project-wide search for `unnamed.` and `getString(` should catch them. I also have to make sure the Kotlin stdlib is on the classpath, since `kotlin.jvm.internal` now becomes a real dependency.

A test should round-trip a fully populated event through `toJson` and the factory, then assert `equals` holds. That exercises every `Intrinsics.areEqual` branch and every `readString` key. It should also parse a minimal object with every key absent and expect all-null fields, and check that two events differing in only one field, including level, are unequal. One more case should give "message" as a plain string rather than an object and confirm the message comes out null.